Switching the paper type while the pad is drawing can break the drawing thread. Choosing the plain white paper frees the old paper image while the render loop may still be painting it. When a frame fails partway, or drawing is turned off between locking and posting, the surface canvas is left locked and never posted, so the view stops updating. Paper changes mid-draw should not throw, and a bad frame should only drop that frame. Every locked canvas should always be released, so the surface keeps updating after paper changes or drawing is paused.

The render step in DrawingThread locks the surface canvas and, if it is non-null, sets an anti-aliasing draw filter and saves. It calls drawCanvas for the paper or white fill and the background. It then draws cacheBitmap inside a block synchronized on SinglePagerBase.class, which also guards setBitmap3 and mergeUndoBitmap. After that come the pen's live stroke and the cursor dot, then restore. It posts the canvas only if drawEnabled is still true. Meanwhile the WhitePager case in the pager-type switch recycles pagerBitmap and sets it to null without any lock.

That gives two faults. First, drawCanvas runs outside the lock, so it can probably reach pagerBitmap just as the paper-type code recycles it. Drawing a recycled bitmap throws. The exception leaves the frame before unlockCanvasAndPost, and the canvas stays locked. Second, even without an exception, clearing drawEnabled after lockCanvas skips the post and leaves the surface locked as well.

I will reuse the lock that already exists rather than add a new lock object, because the cache lock is already the contract with setBitmap3 and mergeUndoBitmap. I move drawCanvas into the same synchronized block as the cache draw, and I wrap the WhitePager recycle in a block on SinglePagerBase.class. Paper and cache are then never read while they are being recycled. Holding the lock a little longer per frame is cheap, since those writers are rare. The other pager cases probably assign a new pagerBitmap too, and they still need a look to see whether they recycle anything without the lock. I wrap the whole frame in try/catch so a failure prints its stack trace and drops only that frame. A finally block then always calls unlockCanvasAndPost on a locked canvas, regardless of drawEnabled. A frame that was locked must be posted. Whether to draw is a question only for the next lockCanvas. SurfaceViewThread, SurfaceSingleViewThread and SurfaceRenderThread have the same render shape and the same unlocked recycle, each with the lock class it already uses for its cache, so they get the same treatment.

Tests should switch to WhitePager over and over while the loop renders, and expect no recycled-bitmap failure. They should clear drawEnabled between lock and post and confirm the canvas is still posted and the next lock succeeds. They should force an exception inside draw and check that the canvas is still posted and the loop goes on to the next frame.